The node-setter locals in the layout-emitting code are declared as `CompositionKey`, but the values read from `NodeSetters` (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) are two-argument setter functions. The declared type should match what these fields hold, so the code type-checks and is honest about what is passed to `Binder2.set`.

In `ConditionContent`, the block that emits the row node reads four setters from `NodeSetters` into locals typed `CompositionKey` and passes each to `Binder2.set` along with the composer and a value: the row measure policy, the current composition local map, the boxed key hash, and the materialized modifier. These fields are setter callbacks that take a node and a value, so the matching declared type is probably the generic two-argument function interface, `kotlin.jvm.functions.Function2`. I will retype the four locals as `Function2` and add that import. I will leave the variable names, the order of calls and `Binder2.applyReuse` between the hash and the modifier alone.

I could cast at each call site instead, but that hides the mismatch and has to be repeated everywhere. The same pattern shows up in the other composables (weather search, bar chart, cards, paywall, dispatcher), so they get the same retyping. I still need to check that `Binder2.set` and `NodeUpdater.set` accept a `Function2` in their first parameter. A compile of the module is the real check. Nothing changes at runtime, so any existing UI test of the row layout should behave the same.